A wall-mounted camera block stays floating in place when the block it is attached to is broken. It should behave like other attached blocks: it should pop off and drop as a camera item so the player gets it back and no orphaned camera remains.

Today BlockCamera's neighbour-change handler, func_149695_a, reads the metadata. For values 1 to 4 it checks whether the named neighbour still has a solid face toward the camera and sets flag when it does not. Nothing acts on flag, so the check has no effect and the camera just stays there. The fix is to act on it. When flag is set, I call func_149697_b with the current metadata to spawn the drops, then func_147468_f to clear the block. Dropping first, while the metadata is still readable, matters. Other metadata values are still not checked, and I will update the comment to say so and to describe the drop behaviour.

The test in BlocksTest builds on the existing setup, where the camera sits at (0, 64, 1) against a neighbour. It removes the support at (0, 64, 0) and asserts three things: the positions (1, 64, 0) and (0, 64, 1) are air, and the last entity in field_72996_f is an EntityItem whose item is Game.item("camera"). Checking the item type rules out a silent removal with no drop, and checking that the camera cell is now air rules out a drop that leaves the block behind.